Opening a promotion's detail screen can crash in two cases. One is when the promotion's goods list is null or empty. The other is when the list names a goods ID that is missing from local goods data. The screen should show whatever limited goods actually exist and skip unknown IDs. An empty or missing list should show no goods, not a blank entry or a crash.

Right now `resolveGoods` clears `map` and splits the string on commas without checking it first. A null string throws as soon as `split` is called. An empty string yields one empty item, so the map gets an entry with an empty key, and the method's own doc comment admits this. Later, each key goes through `service.getGoods`, and the result is used with no null check. So an empty key, or any ID missing from local data, probably gives a null `Goods` that is then dereferenced. I'll return early when `TextUtils.isEmpty(goodsList)` holds. That return must also clear `mLimitedGoodsList`, because the normal clear only runs after parsing, and a reload would otherwise keep stale goods.

I could try to filter bad tokens during parsing. But a null lookup can happen for any well-formed ID, so I'll skip entries whose `getGoods` result is null right where the result is used. I'll update the doc comment to say null or empty input yields no entries. Tests should cover null input, empty input, a reload with an empty string after a non-empty one, and a list mixing known and unknown IDs, where only the known ones remain.